The checkout deeplink handler reads its feature flags through a cryptic one-letter accessor, `i()`. Elsewhere in the codebase the same flags are read through yet another unclear name, `` `is`() ``. Both names hide what the call does and make the native-versus-web checkout decision hard to review. Flag checks should read plainly as enabled or disabled, with one consistent accessor across checkout and order code. The behaviour of which checkout opens must not change.

Right now the handler decides between native review and web checkout in two steps. It first computes allDeliveryMethodsOn by mapping each cart item's delivery method to a flag read with `i()`. UNKNOWN always passes, and on an empty cart `all()` is true. It then requires the Rx and vet-diet flags, but only when the cart has such items, plus AndroidNativeCheckout. The logic is sound. The problem is that `i()` says nothing about what it returns. One sibling file uses `` `is`() `` for the same kind of check, and the backticks are needed only because `is` is a Kotlin keyword. I want one readable name, `isEnabled()`, used everywhere.

I'm renaming the call rather than wrapping it in local helpers or extension aliases. A wrapper would leave the old cryptic accessor alive and let both styles drift apart again. This is a pure rename at the call sites. Every condition, negation and short-circuit stays exactly as it is. SHIP_TO_HOME and SHIP_TO_HOME_FH both still map to SthCheckoutNative, and UNKNOWN still returns true. The same rename has to go through the address view models, the order grouping code and OrderConfirmationViewModel, where the negated checks such as `!AndroidFraudAtoValidation` must keep their `!`. The accessor itself on FeatureFlag probably needs renaming too, along with any test fakes or mocks that stub `i()` or `` `is`() ``. I'll grep for leftover uses.

Tests should pin down the navigation outcome. With all flags on, an empty cart goes to ReviewOrder. Turning off AndroidNativeCheckout sends any cart to web checkout. A cart with an Rx item falls back to web when RxCheckoutNative is off, but a cart without one is unaffected. A cart of only UNKNOWN items follows the global flag alone.